The test helper that records what a view draws notes text, round boxes and bitmaps, but not lines. As a result, calendar tests cannot check that today's frame is drawn or what colour it uses. The recorded output should also include each drawn line and its paint colour.

Right now `drawn(View v)` in `AppTestBase` draws the view onto a recording canvas. That canvas overrides the text, round-rect and bitmap calls and adds a "kind#colour" string for each. A `drawLine` call falls through to the plain canvas and leaves no trace. The calendar marks today with a frame, probably made of lines, so a test like the one in `CalendarJobsTest` cannot assert that "line#fffc8080" shows up. I'll override `drawLine(float, float, float, float, Paint)` the same way as `drawRoundRect` and record `Integer.toHexString(paint.getColor())`. That keeps the output in the format the existing assertions already match on.

Canvas also has `drawLines`, which takes an array. It might be worth covering as well, but the frame probably calls the single-line form, so I'll leave it alone unless a test needs it. The javadoc has to list the new "line#colour" entry. The calendar test should assert that today's frame colour appears in the recorded output.